The category picker dialog (the one used to choose a target category when moving words or categories) no longer builds. The data store, the move adapter, the category model and the sort helper it relies on have had their members renamed, and the dialog still calls the old names. The dialog's click wiring also differs from how the other dialogs in the package route clicks. I want the dialog compiling against the current APIs with the same behaviour as before: root categories filtered by the language pair and sorted alphabetically, children newest first under a ".." row, and row selection, close and navigation working.

Right now the dialog loads its root list by asking the host's language options for getCategories(), checks adapter.hasParentRow() to decide whether position 0 is the ".." row, sorts child categories by getDate(), fills the adapter with addCategory(...), and sorts roots through SortHelper.INSTANCE. The types behind those calls have changed. The store now exposes getDescriptions(), the adapter's check is hasMessageItem(), Description exposes getCreationDate(), the adapter's add method is addStatistic(...), and SortHelper is reached through its Companion. None of the old names resolve, so the class fails to compile. The new CategoryDialogTest drives this dialog through a LanguageHost whose getLanguageOptions() returns a DataStore, so it can't run until this is fixed.

Most of the fix is mechanical renaming, but I want to check that each new name means the same thing. hasMessageItem() has to be true exactly when the ".." row created by addMessage("..") sits at position 0. In navigation mode, both the click handling and selectRow subtract one from the position when that check passes. If the new method meant something else, every selection inside a child category would land on the wrong Description. addStatistic keeps the same argument shape, a Description, the flipped Slot and two false flags, so I expect it to add one row per category as before. I still need to confirm that in the adapter. getCreationDate() replaces getDate() as the key for the newest-first ordering of children.

For the listeners I am following the pattern the package already uses, as with CancelClickForwarder for EnumListDialog: a small named class that holds the dialog and forwards the event. The private static ItemSelectionListener nested inside the dialog is replaced by a CategoryListMoveListener passed to CategoryMoveAdapter. The item-click lambda and the onCancelClick method reference become CategoryListItemClickListener and CategoryListCancelClickListener. This keeps the dialog free of inner classes and lambdas for its view wiring and matches its siblings. The cost is that onRowClick, onItemClick and onCancelClick must be reachable from those outside classes. I need to check their visibility and whether those listener classes already exist, and add them in this package if not.

Edge cases are the same as before. At the root, showRoot adds no message row, so hasMessageItem() should be false and positions map directly onto the categories list. Inside a child, the ".." row at position 0 goes back to the parent, or to the root when the parent is not a Description. The language filter in loadRootCategories still requires both slots of the pair. The displayed slot still flips when the pair is swapped.

Other callers probably need the same renames. The navigation activity imports CategoryListDialog and uses the renamed data store and SortHelper access, so I should check it compiles alongside these changes. The same goes for ImageGalleryDialog's adapter listener type and the EnumListDialog's onCancelClick.

A test should open the dialog over a small store with nested categories under one language pair. It should check that the root list holds only root categories matching the pair, in alphabetical order. It should navigate into a parent and check that the ".." row comes first with children newest first. Selecting the first child row should return that child, not its neighbour, and ".." should go back. The close button should finish the dialog without a selection, and excluded ids should not be offered as targets.